The comment list screen calls several methods whose names are unclear and do not match the readable calls the other tabbed screens now use. These are the kick-out broadcast for a missing user, the fragment manager handed to the tab adapter, and the refresh on resume. It should use the same calls as its sibling screens, so it builds and behaves the same way.

Right now, when the current user is missing or has an empty id, `CmtListActivity` builds the "RECEIVER_UPDATE_USER_PASSWORD" intent. It passes that intent to `MCApplication.sdkInstance.d(...)`, finishes and returns before any tab setup. Otherwise it builds the `TabPagerAdapter` with `super.A()`. On resume it casts `adapter.currentFragment` to `BaseFragment` and calls `refreshData()`. `BmgsActivity`, `EcPsgsActivity`, `WplqGlListActivity`, `WplzClActivity` and `PsgsActivity` are moving their resume refresh to `onRefresh()`. `MineFragment` and `ModifyPwdActivity` now send the same kick-out intent through `MCApplication.sdkInstance.sendBroadcast`. This screen is the odd one out, so I switch it to `sendBroadcast`, `getSupportFragmentManager()` and `onRefresh()`.

I'd rather use `onRefresh()` than keep a separate `refreshData()`, so every tab screen goes through one refresh entry point on `BaseFragment`. I still need to check that `CmtSearchFragment` actually implements `onRefresh()` with its reload logic. Otherwise resume would silently do nothing.

The try/catch only prints errors, so a bad cast or failed refresh stays hidden. The null checks on `adapter` and `currentFragment` still cover resumes that happen after the early finish.

A test should check three things. A missing user sends the broadcast and finishes without setting up tabs. Resuming calls `onRefresh()` on the visible fragment. A resume with no adapter does not throw.